The share "type" passed between the answer screen and the Facebook feed and request activities is a bare integer. 1 means default, 2 means quiz and 3 means result, and that meaning lives only in comments repeated in each file. The sender and the receivers could drift apart without anyone noticing. Each share type should have one named definition that every sender and receiver uses, and sharing should behave exactly as it does now.

Right now FacebookFeedActivity reads the "type" extra with a default of 1 and switches on the literals 1, 2 and 3 to choose the default, quiz or result text. Any other value throws from onCreate. FacebookRequestActivity does the same, with quiz and result sharing the request-text branch. AnswerActivity puts 3 into the bundle for a result share. A comment explains the numbers, but nothing in the compiler ties the sender's 3 to the receivers' case 3. The fix is to reference named constants on ShareDialog: SHARE_TYPE_DEFAULT, SHARE_TYPE_QUIZ and SHARE_TYPE_RESULT. The share type probably belongs to that dialog, so its values should be defined there. An enum would mean serializing it through the extras, so plain ints stay simpler.

The constants need to be compile-time static finals so the switch cases still compile. They have to keep the values 1, 2 and 3, so that the missing-extra fallback still picks the default share and anything still sending literals keeps working. Other senders that put "type" probably need to switch to the constants too. The "1 to 3" wording in the comments can stay true. A test should pin down that each type gives the same text as before, and that a missing extra still falls back to the default share.